In the barcode generation screen, a product whose auxiliary code carries a sign, such as "-123" or "+45", gets past the "must be numeric" check. Generation then carries on with characters that are not digits, which breaks the check-digit step. Codes with a sign should be rejected with the existing error message. Also, the barcode field should be emptied when the screen is reset after saving, so no stale value stays behind.

The numeric check for produto.getCodigoAuxiliar() only does new Long(...) inside a try and treats any exception as "not numeric". Long parsing accepts a leading minus or plus, so a signed code passes. That code is later concatenated with "2" and zeros to build the barcode string, and the check-digit routine runs Integer.parseInt on each single character. A lone "-" or "+" throws there, outside the friendly validation, or at best yields a malformed barcode. I'm keeping the Long construction so that values beyond the Long range are still rejected as before. After it, I'm requiring the code to match digits only, and throwing NumberFormatException when it doesn't. That reuses the same catch block, log call and DialogsHelper message without duplicating them. I'm not swapping parsing for another numeric parser, because any of them could accept a sign again. The comment on the check-digit method, which claims callers pass a code that "already parsed as a Long", needs updating to say digits only.

Separately, the reset path after a successful save clears pnlProduto and tblCodigoBarras but leaves txtCodigoBarras holding the last barcode. It should be cleared alongside them. Tests should show that "-123" and "+45" trigger the error dialog, that a plain digit string still generates, and that txtCodigoBarras is empty after the reset.